The drawing code in the brand logo and the sparkline composables is harder to read than it should be. The logo's arc and its three bars spell out the fully qualified geometry types inline on every call, which makes those lines very long and hides the coordinates. The sparkline picks its line color into a single-letter variable that says nothing about what it holds. I'd like this file tidied so the drawing calls read at a glance, with no change to what gets rendered: same shapes, positions, strokes, colors and alpha.

In G82Brand, the Canvas block draws a mint arc that starts at 42° and sweeps 275°, then an arrow path, then three vertical bars. The arc writes out androidx.compose.ui.geometry.Offset and androidx.compose.ui.geometry.Size in full, and each bar writes out androidx.compose.ui.geometry.Offset in full. The file already imports Color, Path and Stroke from Compose, so the inline qualified geometry names stand out and push each drawLine past the point where the x and y fractions can be read. In SolidSparkline the resolved stroke color lives in a variable called l. It is easy to misread as 1 or I, and it doesn't say that an explicit accent wins over the up/down choice of G82Mint or G82Red.

This is a readability fix, not a behaviour fix. I'll add imports for Offset and Size next to the other androidx.compose.ui imports and use the short names in the drawArc topLeft and size arguments and in the six Offset endpoints of the bars. I'll rename l to lineColor and pass it to drawPath. The expression stays as it is: accent ?: if (positive) G82Mint else G82Red. I won't restructure it into a when or pull the bar geometry into a loop or helper. The bars share a bottom at 82% of the height, and writing each one out keeps the numbers in the comment directly checkable against the code. A loop would change how the logo's code reads for little gain.

Before adding the imports, I need to check that nothing else in this file already declares or imports a different Offset or Size that would clash. Compose has an IntOffset and IntSize, but those are differently named. Probably there's no conflict, but I'll compile to make sure. Other qualified uses of these types elsewhere in the file, if any, can switch to the short names too.

This goes alongside similar tidying in other UI files. A redundant java.util.Comparator import and empty constructor parentheses are dropped. ScoreDescendingComparator becomes typed to AutoSignal instead of casting a generic T. A pointless loop alias is removed in LiveCandleChart's grid drawing. None of those touch this file's symbols, so nothing here needs to follow them.

Since the output must be pixel-identical, the useful check is a screenshot comparison of G82Brand in both compact and regular modes, and of SolidSparkline with positive true, positive false, and an explicit accent. That covers the arc placement at 10% offset with 70% size, the three bar heights, and the accent-over-direction color precedence. If no screenshot tests exist, a compile plus a visual check in the preview is enough for a rename-only change.